The JSON holder registry has no entries for the content-response models: DetailInfo, PhotoInfo and its nested CoverInfo, AuthorInfo and VideoInfo, BaseInfo, UnlockInfo, RelateInfo, ShareInfo, AdLoadConfig, GameInfo, SlideLocalScene, and TubeEpisode. As a result these types cannot be parsed from or written to JSON through the registry the way the other framework models can. Detail-page and episode data that flows through the shared JSON path gets no matching handler. Please make all of these models go through the registry like every other model, so that responses carrying them parse and serialize correctly.

Right now the static block fills holderMap with one put per model class. It covers many framework core models, such as SelectInfo, PendantInfo and CountParams. The last statement hands off to a registrar whose entries replace any duplicate key. None of the component response models under com.kwai.theater.component.model.response.model has an entry, and TubeEpisode from the core model package has none either. So a lookup for any of them finds no holder. That is the gap. These models are probably built from server JSON for detail and episode screens, and without a holder that conversion has nothing to work with.

I will add direct puts, each pairing a class with a holder named after the model: DetailInfoHolder, PhotoInfoHolder, BaseInfoHolder, TubeEpisodeHolder and so on. The nested PhotoInfo classes get holders with a Photo prefix, for example PhotoCoverInfoHolder for PhotoInfo.CoverInfo. That keeps their names apart from any top-level CoverInfo or VideoInfo holder that may exist. I am putting them next to the other direct puts rather than leaning on the registrar. That matches how every existing entry here is written. It also keeps them ahead of the final registrar call, as the comment there describes, so a registrar entry for the same class would still win. The holder classes themselves have to exist elsewhere in this package, and they need the right field mappings. PhotoInfo's holder probably has to delegate to the nested holders for its cover, author and video fields.

I should check a few things. If any of these classes already has a holder in the registrar, that holder takes over, so I need to confirm there is no stale duplicate. The component response model classes must also be reachable as a dependency from this framework module. Otherwise the new imports will not compile.

A test should look up each newly covered class in the registry and assert it returns a non-null holder of the expected type. It should also round-trip a sample PhotoInfo with nested cover, author and video objects, plus a TubeEpisode, through parse and serialize. The nested objects and their fields should come back unchanged.